The control state hooks carry an unexplained "2" suffix (saveState2/restoreState2), which makes the control API confusing to read and to implement. Give them plain, conventional names across the base control, every subclass and every activity that calls them, with unchanged behavior.

Right now FreeLayoutActivity's onSaveInstanceState writes "dsobj" into the bundle and, if mainControl exists, calls mainControl.saveState2. The restore path, after reading "dsobj" back, calls restoreState2. AbstractControl defines both as empty defaults. Subclasses such as TextInputControl, DateTimeControl, DropdownControl, WebControl, MapControl, VideoControl and AudioControl override them, and GroupControl forwards them to its children. The "2" suffix means nothing here. Names like saveState and restoreState say what the hooks do.

I'm doing a pure rename, not adding aliases or a deprecated bridge. An old-named override left behind in any subclass would quietly stop being called. The @Override annotations help here: a missed subclass fails to compile instead of dropping its state. The base class, all subclasses, GroupControl's child loop, and the callers in FreeLayoutActivity, DynamicListActivity, PushNewsActivity and InterstitialActivity all have to change together. The rest of the project probably still needs a search for leftover references. A rotation test should confirm that text, date and dropdown values survive.